The spreadsheet import code picks how to store each cell by comparing its type against the bare numbers 0, 1 and 4. A comment has to explain what they mean. The checks should name the cell types directly, so readers and maintainers can tell which branch handles which kind of cell without decoding magic numbers.

Inside the row loop in Import, each cell's type goes through a chain of comparisons. A value of 1 goes to updateString with a trimmed value. A value of 0 goes to updateInt after the double is truncated. A value of 4 goes to updateBoolean. The meaning of those numbers lives only in a comment, "Type 1 is a string cell, 0 numeric and 4 boolean," which can drift away from the code it describes. HSSFCell already defines named constants for these types: CELL_TYPE_STRING, CELL_TYPE_NUMERIC and CELL_TYPE_BOOLEAN. Using them makes each branch explain itself, so the comment can go.

This is a readability change, not a behaviour change, provided the constants hold the same values as the literals they replace. That is worth confirming against the library version in use. I am leaving the truncation comment and the earlier branch that calls updateDouble unchanged. A regression test should import a sheet containing string, numeric and boolean cells, and check that they reach the result set as a trimmed string, a truncated int and a boolean, the same as they do today.